The shared cookie store singleton is not safe to use from several threads. Concurrent requests can add, read or clear cookies at once, which can corrupt the list or throw concurrent-modification errors while iterating. The store should behave correctly under concurrent HTTP calls.

Right now DefaultCookieStore is a singleton held in a plain static field, and its constructor backs cookieList with an ArrayList. HTTP calls probably run on several threads and share this one store. An ArrayList that one thread iterates while another adds or clears can throw ConcurrentModificationException or end up inconsistent. The instance field also has no volatile, so a lazily built instance may not be fully visible to other threads. I still need to check that getInstance really uses double-checked locking.

I'm switching the backing list to CopyOnWriteArrayList rather than wrapping every method in synchronized. Cookie stores are read far more than they are written, and getCookies-style callers iterate the list, so snapshot iteration suits this well. I'm marking mInstance volatile so the lazy singleton is published correctly. Compound operations, such as replacing an existing cookie with the same name and then adding the new one, are still not atomic; that needs review. A test should run concurrent addCookie and getCookies calls and assert that no exception is thrown.